The group classes name the constructor's owning-form parameter inconsistently. It is `form` in some classes and `Form` in others, and the capitalised spelling reads like the type itself. Every group constructor should use one clear parameter name, `formRoot`, for the root form, so readers can tell it apart from the type and from the parent section.

Today Group__BBR__sid1__Group4 has two constructors that take a `Form form`. The single-name overload forwards to the array overload with a null name array and sets `name` afterwards. The array overload calls `super` and builds two Field__RadioBoolean children, numbered 52 and 54, passing the same form through. Nothing is broken. The only issue is the parameter name. Sibling groups use `form` or `Form`, and `Form Form` shadows the type name. I rename the parameter to `formRoot` in both overloads and at every place it is passed on: the `this(...)` call, the `super(...)` call, and each child field constructor.

This is purely a rename, so the node numbers, cache references, child order and the null-then-assign naming stay exactly as they are. The same rename has to go into the other group classes too, such as Group3, SLN, ReglerToggle and the button groups, so the convention is uniform. A test only needs to confirm that the code still compiles and that the built tree, its children and their local numbers are unchanged.